The accessor names on the source abstractions no longer match the types they return. getKeys and getOverrideKeys return ResourceDecoder, getFactory returns ResourceEncoder, getSink returns Encoder, and getTransformer returns ResourceTranscoder. Anyone reading or implementing Source, LoaderSource, SourceHolder or the delegating wrapper has to map each name to its type in their head. Rename the accessors and the related fields so each name says what it returns. Behaviour, including the null-override fallback, stays the same.

Right now the Source interface exposes getKeys, getFactory, getSink and getOverrideKeys. LoaderSource adds getTransformer. These names are loose and read like an older vocabulary, while the return types are the codec and transcoder types: ResourceDecoder, ResourceEncoder, Encoder and ResourceTranscoder. DelegatingSource makes it worse. Its fields overrideSink and overrideKeys hold an Encoder and a ResourceDecoder, and its class comment talks about "sink and override keys". I want each name to follow its type: getDecoder, getResourceEncoder, getEncoder, getOverrideDecoder and getTranscoder, with fields overrideEncoder, overrideDecoder and, in SourceHolder, transcoder.

Because this is an interface rename, every implementer must change in step. That means Source, LoaderSource, EmptySource, SourceHolder and DelegatingSource. Callers elsewhere probably use the old names too, so I need to search the project for every call site and any code that writes the public fields overrideSink and overrideKeys directly, because those fields are renamed. I'm keeping it a plain rename rather than adding deprecated aliases. Aliases would leave two names per concept, which undoes the point.

In DelegatingSource I'm also dropping the local-variable copy in getEncoder and getOverrideDecoder and reading the field directly in the ternary. The fields aren't volatile and the class makes no claim about thread safety, so inside this class that looks harmless. Still, I should check whether any caller shares an instance across threads and relies on a single read. The semantics have to hold: a null override falls back to the delegate, so setting the field back to null restores the delegate's value. Tests should pin exactly that for both overrides. They should also check that the other getters pass straight through, and that EmptySource still returns null from all four.